The discovery and mine fragments each pass their own pair of constants when sending the custom eCPM event report. The pairs are easy to mix up when a branch is copied. Both fragments should use one shared pair, so they report and handle results the same way.

Right now, the discovery and mine branches of ActionDispatcher2 each build a JSON RequestBody with the "application/json" media type. They then call getComModel().eventReportCustom with fragment-specific values: PredicateHolder.discoveryEventCode and discoveryEventName, or mineEventCode and mineEventName. A comment in NativeAdListener2 warns that each fragment passes a different pair and that both arguments must change together. That per-fragment duplication is the root of the fragility. I'm moving both branches to a single shared pair, ecpmSpecialFailure and ecpmSpecialSuccess. The eventReportCreate calls in the listener get the same treatment with their own record pair.

The order matters. Failure goes second and success third, so I need to confirm that eventReportCustom expects its arguments in that order. Otherwise outcomes would be silently swapped. I should also check for any remaining uses of the old PredicateHolder fields. A test should check that both fragments' reports reach the same handlers and that a failed report does not trigger the success path.